The generated instance mapping in the app_release module still registers AccountService from the appservice package and refers to AccountServiceImpl under the accountapi package. The release build needs this mapping to hand out PushInitializer instances instead, with AccountServiceImpl referenced from app.account. Until the mapping is corrected, lookups through IInstanceMapping resolve the wrong type.

Today getInstanceMappings builds a single entry. The key is AccountService.class. The value is a Pair whose first element is AccountServiceImpl.class and whose second element is a Factory that returns a new AccountService on every create call. It imports appservice.AccountService and accountapi.AccountServiceImpl. The binding the release build now needs is for PushInitializer from app.push, and AccountServiceImpl is referenced from app.account. I keep the existing shape, a single HashMap entry with a Pair holding a class and an anonymous Factory, and swap the types in the import, the key, the factory's generic parameter and its create body. The first element of the Pair stays AccountServiceImpl.class, and I update the comment so it says exactly that. It is unclear how consumers use that first element next to a PushInitializer key, so that relationship still needs a look.

A test should call getInstanceMappings and assert three things: there is exactly one entry, keyed by PushInitializer.class; its Pair's first element is AccountServiceImpl.class; and its factory returns a fresh PushInitializer on each call, not a shared one. Any remaining references to appservice.AccountService or accountapi elsewhere probably need checking too.